The same "read an entire process output stream into a string" logic is copied in PropertyReader and ShellRunner. A fix to one copy could easily miss the other. I want a single shared place for it, with behaviour left unchanged. I'd also like unused leftovers, such as an unused field in the interstitial listener, cleaned up.

PropertyReader.read runs a command with Runtime.exec and builds a Scanner over the process's input stream with the "\\A" delimiter. It takes the whole output as one token, or an empty string when there is none, then waits for the process. ShellRunner repeats the same two lines for the su process's output. It returns the output only when waitFor gives 0. I'm moving those lines into a package-private static helper on PropertyReader that takes an InputStream. That way both callers use it without ShellRunner having to construct a PropertyReader. A separate utility class would be cleaner, but for one small method living in the package I'd rather not add a file.

The empty-stream case has to keep returning "" rather than throwing. ShellRunner no longer needs its Scanner import. In InterstitialListener the activity field is never used as far as I can tell, so I'm dropping the field and its assignment. I'm keeping the constructor parameter so that callers don't change. A test should check that readAll returns the full multi-line content of a stream and returns "" for an empty one.